The waybill tracking screen keeps each track event in a card bean. It stores the event time under "code" and the event text under "name", and the activity's list of events is called cachedItems. Anyone reading the track adapter, the callback or the tests has to remember that mapping. Track events should be held in a type whose field names match what they hold.

Today WaybillTrackAdapter casts each entry of its untyped list to CardInfo. It puts track.code into the time view and track.name into the content view. The Javadoc has to explain that code means time and name means text. In WaybillTrackCallback, each reply builds a fresh list in activity.cachedItems. It adds one new CardInfo(time, context, ftime) per JSON entry and, if the list is not empty, appends an empty closing entry. The only cause of confusion is the borrowed bean. Nothing in the data is wrong. I add a dedicated TrackInfo with time, text and ftime fields and the same three-argument constructor, plus an empty one. CardInfo probably has other users, so I leave it alone rather than rename its fields.

Everything that touches the track list changes together. That means the adapter's getTrack, its bindings and its Javadoc, the callback's construction, the activity field (renamed to tracks), and the test that reads item 0. Behaviour stays the same. The closing empty entry still sits last, where the dot is hidden because position equals getCount() - 1. The test should still expect two items for one event, with the first item's text equal to the event text.